The physics accessors on Sprite and the fields behind them are misnamed. The value used as inverse mass in every linear impulse is exposed as getLeftLimit and read from shape.invScale. The inverse inertia is exposed as getRightLimit. The constraint solvers (contact, joint, rod) call these names when they build effective masses, so the code reads as if it used some clamp or limit. This makes the solver hard to follow and easy to misuse. I want the sprite's inverse mass and inverse inertia exposed under names that say what they are. Physical behaviour must not change.

Today Sprite has getLeftLimit, which returns shape.invScale when the sprite is active and 0 otherwise. It also has getRightLimit, which returns shape.invInertia on the same condition. The impulse methods scale force or dv by shape.invScale and shift right by 24 to get the change in velocity or slip. That covers the forward and reverse impulses, the slip-channel pair, and the plain linear impulse. So invScale is plainly the inverse mass. In the shape class, setScale stores (1 << 36) / value into invScale and then recomputes the inertia, which confirms it. The "limit" names have nothing to do with what the values mean. The shape is being renamed in the same pass: scale and invScale become mass and invMass, damping becomes friction, and rotation becomes restitution. Sprite has to follow along.

I'll rename the accessors to getInverseMass and getInverseInertia. I'll also switch every shape.invScale read in Sprite to shape.invMass. I'm keeping the active guard and the 0L fallback exactly as they are. The solvers depend on an inactive body giving zero inverse mass and inertia, so that it acts as immovable. I won't keep the old names as deprecated aliases. They would keep the misleading vocabulary alive, and the callers are all internal. The callers are JointConstraint.step, RodConstraint, and ContactConstraint.computeForces. Each one switches to the new accessors in the same change.

Nothing numeric changes. The shifts by 24 and 12, the sign flips in the reverse impulses, and the cross-product torque terms all stay as they are. Only the identifier names change. I still need to look for other callers of getLeftLimit and getRightLimit, and other readers of shape.invScale, that I haven't touched. Any leftover will fail to compile, so they are easy to find. One thing to watch is in JointConstraint: the local variables there are still called rightLimit and rightLimit2. They hold inverse inertia now, so they probably deserve renaming too, but that is cosmetic.

A test should pin down the behaviour, not the names. For an active sprite, getInverseMass should equal the shape's inverse mass, and after setMass(1 << 12) that value is 16777216. For an inactive sprite, both accessors should return 0. Applying a known linear impulse should give a velocity change of force times invMass shifted right by 24. Contact, joint and rod simulations should give the same results they gave before the rename.